The black-box trip test only covers the start of a trip. It switches the meter on, checks that the manual-trip screen opens for box trip 501, then switches the meter off and checks that both events are confirmed to the box. Nothing checks what matters after that. The trip should actually be made in the app. The distance counted from the box's pulses and its fare should reach the meter screen. Switching the meter off should end the trip with a cash payment and report the end to the server using the box's figures. The test should cover the whole ride, from meter on to the payment screen.

Right now the test calls `sendTripState(1, 0, 0, 501)` and waits until `ManualTripFragment` is the current fragment. It reads the `ManualTripInput` argument and asserts `bookId` is 501. It then sends state 3 with 25400 and 600 and waits for more than one `CONFIRM_EVENT_TRIP`. Last, it asserts the two confirms carry state codes 1 and 3. So it proves the box is answered, but not that a trip exists, runs, or ends. A regression anywhere after the manual-trip screen would pass unnoticed.

The scripted `BlackBoxSteps.Trip` step has the same gap, and it repeats the same send-and-await sequence by hand. I want one definition of the box ride that both the step and the unit test use. So I'm pulling the sequence into a static `BlackBoxSteps.trip(main, box)` and calling it from `Trip.run` and from this test. The walk goes like this:
- meter on, then wait for the manual-trip screen;
- wait until `PassengerFragment` is current and resumed, which means the trip is made;
- send a moving state 4 with 25400 pulses and 10, then wait for "10.00" to appear among the meter texts;
- send state 3 to switch off, then wait for the `ConfirmCallback` wallet dialog;
- pay cash.

The cash choice already lives inline in `TripSteps`. Rather than copy it, I'm extracting it into `TripSteps.payCash`, so the normal trip finish and the box's switch-off share one path to `PaymentFragmentInTaxi`.

With the walk in the shared step, the test's own job is its assertions. It should check that the current fragment is `PaymentFragmentInTaxi`. It should look up the end the server took by `main.getTrip().tripId` through `TripReplies.ends(session.server)`, and fail with the server's received types if that end is missing. On the end it should pin `startCode` 501, `startLat` 10000, `startLng` 147000 and `distance` 600. I still need to check how the 600 relates to the box's figures, so the assertion matches what the server is meant to receive and not just what it happens to get.

The confirms change shape. There are now three events, on, moving and off, so I assert exactly three `CONFIRM_EVENT_TRIP` messages, with the second carrying state 4 and the third state 3. Checking the count exactly matters: a duplicate or missing confirm would otherwise slip through. The box's error list must still be empty. The wait for `PassengerFragment` to be resumed, not merely current, is deliberate. Without it, the moving state could arrive before the meter screen can show it, and the "10.00" wait would be flaky.

Once the test goes through `BlackBoxSteps.trip`, it no longer needs the `ManualTripFragment` import; that class moves to the steps file. The test instead needs `BlackBoxSteps`, `TripReplies`, `PaymentFragmentInTaxi` and `RideRecord`. The class comment and the test name should describe the full ride from meter on to payment.